The About screen's view model does not build against the current user repository and lifecycle libraries. It imports MutableLiveData from an unclear package j1 and reaches the about-us config through UserRepository.INSTANCE.aboutUs. It should compile and load the "About PT" config as it did before.

AboutViewModel.loadConfig currently takes its observable from UserRepository.INSTANCE.aboutUs, which is Java-style access to a singleton field or getter. UserRepository is a Kotlin object exposing getAboutUs() returning a Flowable. From Kotlin, calling an object member through INSTANCE is not the normal form, and the property-style aboutUs probably does not resolve as intended. The MutableLiveData import points at the package j1, whose origin is unclear, rather than androidx.lifecycle, which the sibling view models are moving to. I switch the import to androidx.lifecycle.MutableLiveData and call UserRepository.getAboutUs() directly, matching AccountViewModel's use of getUserProfile(), changePassword and updateAvatar.

The ResultSubscriber<AboutPtConfig> still has to subscribe to the returned type. That type is now io.reactivex.Flowable, so I should check that ResultSubscriber accepts it. Other call sites of INSTANCE or j1 across the project still need a look. A test should confirm that loadConfig fetches the config and publishes it through the LiveData.